The views sheet for one's own story does not work. It should list everyone who viewed the story and their reactions in the chosen sort order. The list should update live when views or the sort change, and the toolbar title should show the viewer count.

The dialog sets up its support action bar through a `configure` call with named flags, one of them `titleVisible`. It then observes `viewModel.getStoryViews(storyId)` and hands the result to `listAdapter.submitList`. The view model side is being added now. It combines the DAO's reaction stream with `viewsSort`, so every database change or sort change yields a fresh `StoryViewsData`. `storyViews` becomes a non-null list, which should match the adapter's item type. Whether `configure` and `submitList` resolve still needs a look. I will use the plain `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled` setters, since the title already goes onto the toolbar view through `setTitle`.

The adapter keeps its list in a `differ`, so I submit through `listAdapter.differ` rather than a helper on the adapter. An empty list still sets a title with count "0". Alphabetical order uses plain String comparison, so uppercase names sort first. Tests should check that the flow emits again on a sort change and on a reaction change. They should also check that the title count equals the list size.